The members list controller subscribes to the view model's current-channel LiveData while it binds, with the container as lifecycle owner. When the controller is unbound, it drops its view holder and view model but the subscription stays registered. Because the subscription is tied to the container's lifecycle and not to the controller's, a later channel update can still reach a controller that has already been torn down and touch its adapter. Unbinding should end the subscription so that nothing reacts to channel changes after unbind.

Today the bind path calls observe on viewModel.getCurrentChannel() with the container as owner and an inline lambda. The lambda skips anything that is not a success with data. Otherwise it updates the adapter with the channel, its joined members and whether the current user has joined. The unbind method calls safeUnbind on the view holder and nulls viewHolder and viewModel, but it never detaches the lambda. The container's lifecycle can outlive one bind/unbind cycle, so the LiveData keeps a reference to the lambda and through it to the controller and adapter. If the controller is bound again, a second observer probably stacks on top of the first one.

The lambda is anonymous, so I can't remove it later. I'll keep it in a nullable field, channelObserver, and register that field instead. On unbind, I'll call removeObserver on the current-channel LiveData before viewModel is nulled, because viewModel is the only route to that LiveData. Then I'll clear the field. I could call removeObservers(container), but that would also drop any other observers the container has on the same LiveData, which isn't this controller's business. Removing exactly the instance we registered is narrower.

Edge cases: unbind may run without a prior bind, or run twice, so both viewModel and channelObserver need null checks. A test should show three things. First, after unbind the LiveData has no observer from this controller. Second, posting a new channel afterwards does not touch the adapter. Third, bind, unbind, bind leaves exactly one active observer.